When browsing or searching across all sources, pages built by the paged results loader don't behave like the rest of the unified catalogue. Each source is searched directly, so the results probably never pass through the unified provider's own per-source handling. Within a page, the sort options 片源热度, 片源评分 and 发行时间 use the loader's own comparators, which may not match the ordering the pager applies. Paged results should be fetched and ordered the same way as everything else, so titles group, open and sort consistently.

Today `PagedResultsLoader` picks the sources that match the `live` flag (only `M3uProvider` for live, all others otherwise), runs them in parallel, and for each one calls `source.search` inside `runCatching`. A success bumps `completedSources`. A failure becomes an empty `VodPage`. If nothing completes, it throws "节目源暂时无法连接，保留缓存节目" so cached items stay on screen. It then sorts with `SourceHeatDescending`, `SourceRatingDescending` or `PublishTimeDescending`. Meanwhile `UnifiedProvider` chooses its pager ordering separately. Because the loader calls `source.search` itself, it goes around whatever the provider does in `fetchResults`. That probably includes the `limit` semaphore and recording variants and routes into `groups`. The likely result is items that can't be opened later or that ignore the concurrency limit.

I'll make the companion `fetchSourcePage` an extension on `UnifiedProvider` and have it delegate to `fetchResults`, passing a `Ref.IntRef` as the completion counter. I'll call `onSuccess` only when that counter is above zero. This keeps the existing "at least one source completed" contract without duplicating the provider's logic. For sorting, I'll use the same `ByPopularityDescending`, `ByRatingDescending` and `ByReleaseOrderDescending` comparators that the provider now uses for its pager, so page order and pager order can't drift apart. For this to work, `sources`, `limit`, `qualityProbe` and the `Variant` and `Route` types in `UnifiedProvider` need to become internal. The provider also has to build the loader with the reordered constructor arguments.

Edge cases: I still need to check how `fetchResults` reports failure, to confirm a failing source leaves the counter at zero rather than throwing out of `awaitAll`. A test should cover:
- One failing source plus one healthy source, which should return the healthy source's items.
- All sources failing, which should raise the cache-preserving error.
- No matching sources, which should also raise that error.
- Each sort option, which should produce the same order as the pager's comparator.
- Items from a loaded page, which should then resolve episodes through the provider.